The more-apps screen's activity needs tidying, and it should match the cleanup going on in the other activities. It builds its market intents from a hard-coded action string instead of the framework constant. Its request variable is named as if it held an object request although it holds an array request. It creates a connectivity helper it never uses. It reads the static apps URL through an instance reference. Behaviour should stay exactly the same, but the code should read clearly and stop drawing warnings.

Right now openMarketApp passes the literal "android.intent.action.VIEW" into both Intent constructors: once for the market URL and once, in the catch block, for the Play Store URL. Intent.ACTION_VIEW holds the same value, so using the constant changes nothing at runtime and matches what I'm doing in MainActivity's copy of the same method. In loadApps the JsonArrayRequest sits in a variable called jsonObjReq. That misleads anyone who reads it, so I'm renaming it to jsonArrayRequest, and the requestQueue.add call has to change with it.

In onCreate a local final ConnectivityChecker networkHelper is created and never used. Every check in this method calls the static ConnectivityChecker.isNetworkAvailable, so the local can go. Both the first loadApps call and the retry inside the no-network click listener read appsUrl through appConfig. That is an instance reference to what is probably a static field, since the retry path already behaves the same either way. Reading it as AppConfig.appsUrl says what it is, and it is consistent with SplashActivity switching config.keyTwo to AppConfig.keyTwo. I need to confirm appsUrl really is static on AppConfig, and then check whether the appConfig field is still used anywhere else in this class. If it isn't, it can probably go too, but I'll only remove it once I've checked.

I'm leaving everything else alone. loadApps still runs before the connectivity check, and the retry still hides checkConnectionLayout only when the network is back. Nothing here changes behaviour, so a test can only confirm that nothing moved. Opening a market link should still launch a VIEW intent with the market URL, and fall back to the Play Store URL when that throws. The retry button should still reload from the same apps URL.